The invalid-integer input check still looks up its error dialog texts (title, content, resolution) through the settings object. Localization lookups are meant to come from the application context, so this check should get its messages there like the other field checks.

When `verify` fails, this verifier detaches itself from the input and calls `CUtils.showErrorMessage` on `owner.panel`. It passes three terms fetched via `AppSettings.localization.getTerm`: "error.title.Invalid_format", "error.content.Invalid_integer" and "error.resolution.Enter_a_number". It then re-attaches itself and resets the text field to "0". The only problem is where the terms come from. Localization is being read through `AppContext` across the verifiers and form builders, so this class should follow suit rather than keep a second access path.

I'll switch all three lookups to `AppContext.localization.getTerm` with the same keys and leave the detach, reattach and reset order alone. I won't add a bridge in `AppSettings`, since that would keep the old path alive. Several sibling verifiers, such as the numeric, integer and email ones, still mix both sources in a single call and need a look. A test should enter non-numeric text, check that the dialog gets the three terms from the context, and check that the field ends up as "0".